The edit profile screen calls its libraries and collaborators through short names that say nothing, such as u5, g2, K3, i0, r0, h, y, u and d. The Realm query, the Facebook login and Graph request, the dialog display and the font lookup are all hard to read. Some overrides and presenter calls also use names that no longer match the view callback, toolbar and presenter contracts they belong to. Until these match, the screen is hard to maintain and may not build against those contracts. Every call should use the real, descriptive name of the API it means, with behaviour unchanged.

Today this activity reaches several well-known APIs through names I cannot read. `datePicker.u5(g2(), TAG5)` and `bottomSheet.u5(g2(), ImagePickerBottomSheet.BOTTOM_SHEET_TAG)` clearly mean showing a dialog fragment on the activity's fragment manager. `realm.K3(UserInfo.class).i0("userId", ...).r0()` reads as a Realm where, equalTo, findFirst chain. The Facebook block ends in `request.h()` and wraps the login in `LoginManager.getInstance().y()` and `.u(this, permissions)`, which by their position are an async Graph call, a logout and a read-permission login. The four `UiHelper.getFontProvider().d(...)` calls fetch the Etelka Medium typeface for the input layouts. The related fragments are being moved the same way: `A1()` becomes `getChildFragmentManager()`, `C1()` becomes `getContext()`, and `K3`/`r0` become `where`/`findFirst`. That makes me confident in the mapping for this file.

I am replacing each unclear call one for one with the library's public name: `show(getSupportFragmentManager(), ...)`, `where(...).equalTo(...).findFirst()`, `executeAsync()`, `logOut()`, `logInWithReadPermissions(this, permissions)`, `getTypeface(...)` and `AccessToken.getCurrentAccessToken()`. I am deliberately not restructuring anything while doing this, for example folding the four typeface lookups into one local or moving the Realm query into the presenter. A pure rename keeps the behaviour identical and the change easy to review. The bare `AccessToken.getCurrentAccessToken()` statement discards its result. I keep it as a statement rather than deleting it, because this pass is about names and not logic.

The second group is the contracts this class implements. The image-upload view callback now names its error hook `showImageUploadError`, and the loading hook is `showLoading`. `beforeToolbarInit` should call `setToolbarListener(this)` instead of `setToolbarElevation(this)`. The activity passes itself here, which only makes sense for a listener-style setter. The photo side of `EditProfilePresenter` uses `attachView`, `isViewAttached` and `detachView` in place of `subscribePhotoView`, `isPhotoSubscribed` and `unsubscribePhotoView`. The profile side keeps `subscribeProfileView`, `isProfileSubscribed` and `unsubscribeProfileView`, so I leave those calls alone. That presenter and the callback interfaces need matching renames, and I need to check they are in place.

One edge I must look at is the Facebook success callback. It still calls `setLoading(false, false)` after I rename the override to `showLoading`. I need to confirm whether `setLoading` still resolves, for example through the base activity, or whether that call should also become `showLoading`. Otherwise the build breaks or the loading dialog is not dismissed. The `@Override` annotations on the renamed methods help here: if the interface names do not line up, the compiler says so.

Order and guards in `onCreate` and `onDestroy` stay the same. The presenter attaches both views before Realm opens and the layout is set. On destroy, each view is detached only if it is still attached. The Facebook flow still logs out before starting a fresh read-permission login, so a stale session is not reused. The Realm lookup still keys on `AppPreferences.getUserResId()`.

For testing, the main check is that the project compiles against the renamed interfaces and presenter. Beyond that, the date picker and the image picker bottom sheet should appear under their tags when tapped. The form should prefill from the `UserInfo` row for the current user id. A Facebook import should request the listed Graph fields asynchronously and clear the loading state. Destroying the activity should detach the presenter without errors when it was already detached.